Several names in the screen and game code are cryptic. The sea animation frame index is called `fz`, and the loop thread class is called `TT`. Readers have to trace `schet()` to learn what `fz` means. Rename these to descriptive names so the menu and game drawing code explain themselves, with no change in behaviour.

`GameScreen.fz` is set in `schet()` to `tick/4`. This steps it through 0, 1 and 2 as the tick counter cycles, and callers use it to pick an image from `gameScreen.sea`. In the menu's sea drawing, three `drawImage` calls read `gameScreen.sea[gameScreen.fz]`. Two of them also carry a pointless `0 + seax` x offset. The field is being renamed to `seaFrame` in `GameScreen`. Every reader has to follow that rename, or it won't compile. In the menu that means those three calls. While editing them I drop the `0 +` because it adds nothing. The y expressions and the anchor value of 20 stay the same.

I'm doing a straight rename rather than adding an accessor, because the field is already public and read directly everywhere else, including the loops in `Game`. The related renames are `TT` to `GameLoop` and `blank` to `muzzleFlashImage`. They don't touch this menu code. A test should show that the menu sea still tiles and animates exactly as before.